Three of our Robolectric test classes each carry their own "let the game loop run until a condition holds" helper, and they disagree: different time budgets, different polling steps, and in the pay test a failure is a bare assertion with no message. A slow CI machine trips one class before another. I want one shared wait, with a single generous wall-clock limit and a clear "timed out" failure, used by all of them.

Today PayTest's `until` runs up to 300 rounds of `Launch.settle(100)` and then asserts the condition without a message, so its budget is a count of rounds rather than wall time. EndgameTest's `waitFor` uses a 15 s deadline with `settle(30)` and fails with "timed out". SlotsSettingsHelpTest's private `until` uses a 20 s deadline with `settle(20)`, then waits two more game ticks. All three are the same loop with different constants, and that is why they behave differently under load.

`Launch` already owns `settle`, `tap` and `start`, so the loop belongs there as a static helper. I'll use a 30 s wall-clock deadline, which is the most generous of the budgets, and poll with `settle(20)`. The finer step matters because callers such as `step` and `toMenu` follow it with a fixed settle and expect to start close to the moment the condition became true. The condition is checked before any settling, so one that already holds returns at once, and the deadline is checked before each further settle. `Launch` needs `assertTrue` and `BooleanSupplier` imports. EndgameTest no longer needs its `BooleanSupplier` import. PayTest still uses `BooleanSupplier` in `step`, so its import stays. SlotsSettingsHelpTest keeps its own wrapper because of the extra two-tick wait, and it only hands the waiting over to the shared helper.

The existing tests should pass unchanged, since every call site keeps its condition. What to pin down is that a condition that never holds fails with "timed out" once the deadline passes, instead of hanging or failing with no message.